When Drive can't be reached while the app is looking for a backup to restore, the restore screen doesn't show the no-internet message. Network failures during the backup lookup should show the same offline message the download step shows. Other I/O failures should show a generic error.

The lookup coroutine in RestoreViewModel catches only the auth exception, which it tracks as AuthFailedResult and reports with RestoreState.Error(3). An IOException from the Drive call, for example when the host is down, isn't handled there. So the user never gets a clear error state. I want to catch IOException right after the auth catch. I'll reuse the split that startDownload uses, according to the comment I'm adding. SocketTimeoutException, SocketException and UnknownHostException get DownloadFailedResult and Error(1), the offline code. Any other IOException gets UnknownErrorResult and Error(2).

The auth exception keeps its own branch and code. Its block uses postValue while the new one sets uiState.value directly. That is probably fine only if the coroutine runs on the main dispatcher, and I still need to confirm which dispatcher it uses. A test should stop the fake Drive before sign-in and then wait until restore_no_internet_message is visible on the restore screen.